The HTTP helper class uses two confusing local names. Every loop that builds the Cookie header names its loop variable `kieCookie`, which reads like a typo or a leftover. The three POST helpers take a parameter named `Entity` with a capital letter, which breaks Java naming conventions and looks like a type name at each use. I'd like these names cleaned up so the class reads consistently and the Javadoc matches the parameters. Behaviour must not change: the same headers and bodies go out, and the public method signatures stay compatible for callers.

The helpers in HttpUtils each build a Cookie header the same way. When the static `cookies` list is non-null, they walk it and append each cookie's name, "=", its value and ";" to a StringBuffer. Then they set the header on the HttpPost or HttpGet, and some of them also add a "version" header of "1.0". The private `toCookieHeader(List<Cookie>)` does the same walk over its `list` argument. In every one of these loops the variable is called `kieCookie`. It is unclear what "kie" is meant to say, and to a reader it looks like a garbled "cookie". Separately, `sendPostMessage`, `sendPostMessageSaveCookie` and `sendPostMessageSaveCookie2` take `HttpEntity Entity`. They pass it to `httpPost.setEntity(Entity)`, and their Javadoc has `@param Entity`.

Neither name changes behaviour. The cost is readability. `Entity` in a call reads like a class reference, and it goes against the lowerCamelCase convention the other parameters (`path`, `encode`) follow. `kieCookie` makes every loop look suspect. Renaming them to `cookie` and `entity` is enough.

I considered folding the repeated loops into the existing `toCookieHeader` helper, since the class clearly has one. But that is a structural change across several methods, and the task only asks about names, so I'm keeping to renames. Pulling the loops together can be a separate step. Renaming a loop variable or a method parameter is local to its method. Parameter names are not part of the Java method signature, so callers that pass an HttpEntity by position are unaffected. Java also has no named arguments, so no call site can break.

For edge cases, I need to check that `cookie` and `entity` don't shadow or clash with anything already in scope in those methods. The loops in the request helpers sit inside `if (cookies != null)`, and `cookie` is distinct from the static field `cookies` by its trailing "s". So the loop body still reads the loop variable, and the null check still reads the field. For `entity`, I should make sure none of the three POST methods already declares a local `entity`, for example when reading the response body through `httpResponse.getEntity()`. A duplicate local would fail to compile. If that reading is done inline, there's no clash, but I need to look at each method body before renaming.

Besides the method bodies, the Javadoc `@param Entity` tags on the three POST methods must become `@param entity`, or doc tooling will flag a parameter that doesn't exist. The rename of `kieCookie` has to reach every loop: the POST and GET helpers near the top, the three `sendPostMessage*` methods, and `toCookieHeader`. A leftover would keep the inconsistency.

Since output doesn't change, a test should pin down the header text. With a cookie list of two cookies, the Cookie header built should be exactly "name1=value1;name2=value2;", and `toCookieHeader` should return that same string. A test that sends through the POST helpers against a stub server could also check that the body set from the `entity` argument arrives unchanged and that "version: 1.0" is present when cookies exist. Mostly, compiling cleanly and those header checks passing show the rename is purely cosmetic.